The registration test for entering a mobile number does not check how the screen first appears. It should confirm that the country code reads "+91" and that Next starts disabled before anything is typed. That way a regression in the default prefix or initial button state gets caught.

Right now the login jobs test waits for viewEditMobileNumber to appear. It then types a short number, "98765", asserts that viewButtonNext is disabled, and goes on to a full ten-digit number. Nothing checks what the screen looks like before the first keystroke. If the country code label showed the wrong prefix, or Next came up enabled on an empty field, the test would still pass. The second case slips through because the first assertion only runs after text is set.

I'll add two assertions right after the views are looked up. One reads viewTextCountryCode as a TextView and compares its text to "+91". The other checks that next is disabled before any input. To read the label I need the TextView import. I'm asserting on the text the user sees rather than on a stored setting, because the rendered label is what matters. The existing typing steps stay as they are.